Two public builder methods on the video player base class have misspelled names, setAutoRoate and setRelateChannleList. Anyone configuring the player has to type and search for these typos. They should be callable as setAutoRotate and setRelateChannelList, with no change in behaviour.

VideoPlayerBase exposes fluent setters that return this. Two of them carry typos in their names. setAutoRoate stores autoRotate and calls followDevice. setRelateChannleList lazily builds a vertical LinearLayout for the related channels. The spelling is the only problem; the bodies are fine. So I rename both methods and leave the logic alone.

I could keep the old names as deprecated forwarders. The callers I know of are in-project activities and fragments: ModVodStyle14DetailActivity, VideoDetailStyle5BaseActivity, NewsDetailStyle5BaseActivity and CompLiveInteractiveStyle2VideoFragment. I'll update them in the same change and do a clean rename instead. Any subclass that overrides the old names, or other modules that call them, still needs a project-wide search, because they would stop compiling or silently stop overriding. The local variable channle_list in the fragment is a separate typo and I'm leaving it. There's no behaviour to test beyond a successful build, since chaining still returns the same instance.